In the approval list, if I pull to refresh or change the filter while a "load more" request is still running, the late load-more reply gets appended to the freshly reloaded list. The result is duplicate or mismatched items and paging that is off. A reply that arrives after a full reload should be ignored.

A full reload resets mPage to 1 and mLastIndex to -1 before it builds its request. LoadMoreApprovalListTask builds a listener whose onResponse casts the result to ApprovalList and calls mApprovalAdapter.addAll with no checks. If a reload starts while a load-more is in flight, the stale page still lands on the new list. It probably also overwrites the paging values the reload just reset. Cancelling the Volley request would also work, but I would need to track and tag each request. A generation counter is simpler and doesn't depend on how the request is queued.

I'll add a private volatile int that the full-reload path increments next to the paging reset. The load-more task reads it in doInBackground, and onResponse returns early if the value has changed. It's volatile because the read happens on the background thread and the increment probably happens on the main thread. Load-more itself doesn't bump the counter, so back-to-back load-mores behave as before. I still need to check whether the error listener should get the same guard. A test should start a load-more, trigger a reload, deliver the old response, and assert that the adapter holds only the reload's items.